The wrap-content ViewPager sometimes sizes itself to the wrong page. It picks the child at the index of the current item, but a child's index is not its page's position, so after swiping or recycling the pager can take the height of a neighbour, or of nothing. Its height should come from the pages it actually keeps. A second problem: a listener added through addOnPageChangeListener can never be removed, because removeOnPageChangeListener is handed the caller's listener and not the wrapper that was registered. Removing a listener should really stop its callbacks.

Today onMeasure runs the normal ViewPager measure. It then calls getChildAt(getCurrentItem()), measures that child again with the incoming specs, and passes it to measureHeight. ViewPager keeps its child views in whatever order the adapter instantiated them and tracks which view shows which page internally. So getCurrentItem() as a child index is only right by chance. Past the first few pages it can point at a neighbour, or return null when the position exceeds the child count.

I can't reach ViewPager's mapping from child to page cleanly. The obvious alternative is reflection or infoForChild, which is package-private, and both are brittle. Instead I'll measure every kept child and use the tallest. The kept set always includes the current page, so the height never comes out smaller than the current page needs. The cost is that a short page next to a tall one gets extra space. That trade is acceptable here, and it also means the height doesn't jump mid-swipe. measureHeight still receives a single child, or null when there are no children, for example before an adapter is set. In that case the existing behaviour remains: a height of 0 unless the spec is EXACTLY. The class doc needs to say "kept pages" instead of "current page".

For the listeners, addOnPageChangeListener currently registers an anonymous wrapper that calls requestLayout and forwards the callbacks. The caller never gets that wrapper back. I'll keep a HashMap from each original listener to its wrapper and override removeOnPageChangeListener to remove and pass the mapped wrapper. Edge cases follow from this. If the same listener is added twice, the map keeps only the latest wrapper, so one removal leaves the older wrapper registered. Removing an unknown listener passes null to super. That is probably harmless for ViewPager's list removal, but I'll check it. The map also holds strong references until removal, which matches how ViewPager itself holds listeners.

Tests should pin down two things. First, with pages of different heights and the current item moved past the first kept child, the pager measures at least the current page's height, specifically the tallest kept page, rather than the height of the child at that index. Second, after adding and then removing a listener, a page change no longer reaches it.